If the user switches from Home to the Video tab before Home's data has come back, the late Home reply can still act on the screen. After the activity is recreated, the Home fragment may come back alongside Video. Late Home replies should be dropped, and recreation should leave only the Video tab showing.

MainActivity swaps fragments into frameLayout from the mainNavView bottom navigation. Home probably starts a network request as soon as the activity is created and started. If the user picks navigation_video before that request returns, the reply's callback probably still runs against a Home fragment that has been left or detached. It may re-add or touch Home, so after a configuration change the fragment manager restores a HomeFragment next to the VideoFragment. The fix belongs where that callback lands. The reply should be ignored once Home's view is no longer live, for example by tying it to the fragment's view lifecycle instead of the activity. Recreation should then restore only the fragment that was last selected.

The test drives the activity through create and start, then selects Video and flushes pending transactions before resume. This way Home's request is still outstanding when the tab changes. It waits until videoRecyclerView has three items, then recreates. It asserts that frameLayout holds a VideoFragment and that no HomeFragment exists at all.